Several names in the Home activity are cryptic or misleading, and that makes the code hard to follow. The bottom guideline is stored as `bguid`. The destination parameter in the second navigation listener is called `destination1`. The application cast in `sessionTimeOut` is called `applicationClass`, even though it holds the MyApplication instance and not a class. The SetPin screen has the same problem with its observer parameters, which are all called `r`. Please give these descriptive names so that readers can tell what each one holds. Behaviour must stay exactly the same.

In Home, the Guideline found by `R.id.guidelinebtm` sits in a field named `bguid`. That name says nothing unless you already know it means "bottom guideline". The field is assigned in onCreate and then passed `setGuidelineEnd(23)`; the existing comment explains that this value is pixels, not dp. The second `addOnDestinationChangedListener` lambda names its destination parameter `destination1`. The suffix was probably there to avoid a clash with another variable, but nothing inside that lambda needs it. In `sessionTimeOut`, `application as MyApplication` is stored in `applicationClass`. That name suggests a Class object, when the code actually reads the instance's `isBooleanHandlerStart` flag.

My plan is to rename these to `bottomGuideline`, `destination` and `myApplication`. I am not moving the guideline lookup or reworking the listeners. The goal is readability without touching behaviour. Merging the two destination listeners, for example, would change the documented ordering in which the later listener wins. Before I rename `destination1` to `destination`, I need to confirm that no enclosing scope has a `destination` that the new name would shadow, such as the first listener's parameter or a field. Each lambda has its own parameter scope, so reusing the same name in two sibling listeners is fine. A shadowing warning would only appear if an outer property of that name exists, and I still need to check for that. The same applies to `myApplication` inside `sessionTimeOut`. All three uses of `destination1` (the two `when` blocks and the `nav_home` check) have to change together. Missing one would stop compilation rather than silently change behaviour.

SetPin has the same issue in its LiveData observers, where each lambda parameter is `r`. I'll name them by meaning. The progress observer gets `isShowProgress`, which matches the name Home already uses for its progress observer. The success observer gets `isSuccess`, and the error observer gets `errorMessage`, which is then passed to `ShowServerMessage`. The `!!` on the progress value stays where it is, so a null still throws exactly as the comment says. Other files that change alongside this should get the same scrutiny, and each rename should be local to its scope.

These renames change no runtime logic, so a new unit test would add little. The useful checks are that the project compiles cleanly and that the existing UI behaviour still holds. The bottom bar should be hidden on `nav_home`. The BBPS banner should appear on the bill-payment destinations. The session handler should still restart when `isBooleanHandlerStart` is true. On SetPin, the progress bar should toggle correctly and errors should still display.